The leaderboard sometimes ends up with wrong or out-of-order pages. If a load is still in flight when the list is reset (refresh, or switching between the MD and venue leaderboards), its late response can still move the page counter and append stale rows. A duplicate request for the same page can do the same. Only responses matching the current request state should take effect.

Today `loadMdData` and `loadVenueData` launch a coroutine that calls the API with `page.value` read inside the coroutine. When the response comes back, any non-null `items` advance `page` (or set it to 0 on an empty page) and update the data. Nothing ties the response to the state it was requested under. A reset sets `page.value = 1`, but an older call that resolves afterwards still applies its result. Two calls for the same page, which the comments say can happen before the page advances, can both advance the counter and skip a page. I capture the requested page before the network call and drop the response unless `page.value` still equals it. That alone misses the case where a reset brings `page` back to a value that happens to match a stale request, such as page 1. So I also add a `generation` counter that is incremented on every reset and compare it after the response.

Cancelling the previous job would also work, but the guard is local and covers both functions the same way. Null items keep their current retry behaviour. A dropped response simply does nothing, and the next call requests the current page. Tests should show that a response resolving after a reset does not change `page` or the data, and that two concurrent requests for the same page advance `page` only once.